The quotation screen's suggestions adapter is typed as `b.j.a.d_2`, a name nobody can read or maintain. The field and the `setSuggestionsAdapter` override should use the real cursor adapter type. The screen's view interface should match, so the quotation search code is understandable and typed consistently.

In CreateQuotationActivity, the `suggestionsAdapter` field and the `setSuggestionsAdapter` override are both declared as `b.j.a.d_2`. That name tells a reader nothing. It also ties the activity to whatever that unclear type resolves to. The method only stores the adapter, and the SearchView picks it up on the next `onPrepareOptionsMenu`. The type is the only thing wrong here, and I keep that behaviour as it is. I am using `androidx.cursoradapter.widget.SimpleCursorAdapter`, the cursor adapter a SearchView suggestion list takes.

The override has to match `CreateQuotationView.setSuggestionsAdapter`, so the interface changes to the same type. The presenter that builds the adapter and passes it in probably needs a look, so it constructs a `SimpleCursorAdapter`. Where the adapter is attached in `onPrepareOptionsMenu` should also be checked so it still compiles. I write the fully qualified name in the activity so the imports stay untouched. The balance confirmation screen gets the same retyping. A quick check that the quotation suggestions still appear after `refreshOptionsMenu` pins the behaviour down.